In GraphOperatorManager, the edge collapsers for LOGICAL_IMPL, LOGICAL_REFERENCE and the Java implementation edge are built with a bare 0 as their collapse direction. Readers cannot tell which end an edge folds into without opening SimpleEdgeCollapser. The registrations should state their direction plainly.

The private constructor of GraphOperatorManager registers several SimpleEdgeCollapser instances. Each takes an edge type name and an integer saying which way to collapse. For LOGICAL_IMPL, LOGICAL_REFERENCE and J2EEDependencyRepository.JAVA_IMPL_EDGE that integer is the literal 0. Nothing at the call site says what 0 means, so it is easy to misread or to copy the wrong value when adding a new collapser.

SimpleEdgeCollapser already has a named constant for this mode, COLLAPSE_TO_SOURCE, which I take to be the meaning of 0 here. I will pass that constant in place of the literal at all three sites. It keeps the existing int-based constructor, so there is no new enum or overload to bring in. Before relying on it, I still need to confirm that COLLAPSE_TO_SOURCE really equals 0; if it does not, the swap would change behaviour. No other file needs to change. Tests on the collapsed graph should come out the same.